The protocol message classes refer to Wire's nested Datatype and Label through `Message$Datatype` and `Message$Label`. Java source cannot import or name nested classes that way, so these files do not compile. FollowNotify and its sibling message classes should build cleanly with the same field metadata.

FollowNotify imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its three `@ProtoField` annotations use those names. `$` is only the binary name of a nested class. The compiler does not resolve `Message$Datatype` to the nested type, so both the imports and the annotation arguments fail. Datatype and Label are nested in Message, which is already imported, so I can drop the two bad imports and write `Message.Datatype.UINT32`, `Message.Datatype.ENUM` and `Message.Label.REQUIRED`. The other option is importing `com.squareup.wire.Message.Datatype` directly. The qualified form keeps each annotation explicit and needs no extra imports.

Tags, types and labels stay exactly as they are, so the wire layout of FollowUserId, Status and FollowerNum does not change. The same fix is needed in FollowRequest, CreateChannelResult, QueryChannelIdResult, PurchaseSilverReply, MatchMakingSlot, RequestChannelList, SendGift and probably other protocol classes. References like `CreateChannelResult$ErrorCodeType` probably still need a look. A test should compile the package and round-trip a FollowNotify to confirm tags 1–3 encode as before.